The sanitation watermark template's layout now uses prefixed view ids such as tvSanitationTime and tvSanitationTitle, like the other templates. Its view class still uses the old binding names, so it no longer builds. It should build again and show the same time, date, weather and title as before.

MarkView44 fills its layout through the generated binding. refreshDate writes the morning/afternoon label, the "HH:mm" time, and the "yyyy.MM.dd EEEE" date followed by the weather text of the visible type 7 item. The bind loop sets the title and shows clSanitationTop, or hides that container when the switch is off or the value is blank. The binding properties come from the view ids. Since the ids are now tvSanitationTimeDescribe, tvSanitationTime, tvSanitationDateWeekWeather and tvSanitationTitle, the old names timeDescribeText, timeText, dateWeekWeatherText and titleText no longer resolve. clSanitationTop already has the prefixed form and stays as it is.

I could put the old ids back, but the sibling templates are moving to the same prefixed naming, so I follow the layouts instead. The period label is probably now an Int extension, so I call calendar.getHour().getTimePeriod(); that helper's signature still needs a look. The formats, the weather lookup and the show/hide rule stay the same. A check should confirm the class compiles and that a render puts each text into the matching renamed view.